On the wallet screen, the "膨胀" (inflate) button's countdown and the cash-out video countdown interfere with each other. Starting one stops the other, so one of them can freeze partway: the "膨胀" button can stay stuck on "Ns后观看", or the video timer can stop early. Each countdown should run on its own, whatever order they start in.

The wallet screen also needs to keep building and behaving the same against the updated adapter and event-bus APIs already used elsewhere. In particular, cash-out with nothing selected must still send no item id instead of failing.

Right now `pzVideo` stores its countdown in `downTimerVideo`, and `startTimerVideo` uses that same field. A comment in `pzVideo` even says so: starting either countdown cancels the other. The cash-out path calls `startTimerVideo(0,5)` on its own. If the user taps cash-out while the "膨胀" countdown is running, that countdown is cancelled and its callback never gets to the `remainingSeconds <= 0` branch. That branch is what restores the `bg_white_a15_cor6` background and the "膨胀" text, so the button stays in its waiting state. The reverse case, where `pzVideo` kills the video timer, is just as likely.

The fix I want is for each countdown to own its own timer. I'll add a separate `CountDownTimer?` field next to `downTimer`, used only by `pzVideo`. `pzVideo` will keep its cancel-then-restart behaviour, but only on that field, so calling it again still replaces its own previous countdown. `downTimerVideo` then belongs only to `startTimerVideo`. I considered recording which countdown is active and skipping the cancel. That would still leave one field holding two timers, and one of them would leak without ever being cancelled. A dedicated field is simpler and makes the ownership obvious. I also need to check whether the activity cancels its timers when it is destroyed. If it does, the new field has to be added there too, so a "膨胀" countdown can't keep firing into a dead view.

The rest is alignment with library updates that other files are already being moved to. The adapter now appears to have a `getItemOrNull`. Plain `getItem` on this adapter probably no longer returns null for a position with no item, and may throw instead. The existing comment on the cash-out call says it passes null when nothing sits at `selPosition`, so I'll switch that call to `getItemOrNull` to keep that behaviour. For `LiveEventBus`, every `get(key).post(...)` here becomes `get<Any>(key)`. The sibling files do the same thing, probably because the type can no longer be inferred from a bare null post. That covers the keys "notify_user_info", "bus_key_home_csd_refresh" and "redcoupon_home_dialog". These are only type annotations: the keys and payloads stay exactly as they are.

There are edge cases. `selPosition` can be out of range, for example before anything is selected or after the list reloads through `cashListApi`, and that has to give null, not a crash. The `redCoupon` post must still happen before `finish()` so the home dialog receives it. I'll also check whether other calls to `getItem` in this file can hit an empty position.

For testing, the important part is that the two timers are independent. Start the "膨胀" countdown, then start the video countdown, and the "膨胀" button should still reach zero and show "膨胀" again with its background restored. Starting them in the opposite order should leave the video timer unaffected. A further test should check that cash-out with no valid selection calls `getcashLookVideo` with null.